The episode screen's player code has small redundancies. A network-availability result goes into a temporary variable that is read only once. A parcelable extra is cast needlessly. The broadcast receiver parses the playback state string a second time when it already holds the parsed value. Tidy these spots so the code reads clearly, without changing any playback, caching or visibility behaviour.

Three spots in this activity do more work than they need to. Before starting a cached download, the code stores NetworkChecker.isAvailable() in a local boolean and tests it once on the next line, so I can test the call directly. In the broadcast receiver, the AudioItem read from the "xyz.fenbetra.extra.CURRENT_ITEM" extra is cast explicitly. getParcelableExtra should infer the type from the assignment target, so the cast is noise. That depends on the generic signature the project compiles against, which I still need to confirm.

The third spot is the one that matters most for correctness. Further down the same branch, the code calls AudioService.PlaybackState.valueOf(state) again just to check for Playing before calling updateGotoItemVisibility(). A playbackState value is already in scope there. It is probably parsed from the same state string earlier in the branch, and I need to check that it really is, so that comparing it to PlaybackState.Playing gives the same answer. Reusing it removes a duplicate parse and keeps the two checks consistent. None of this should change behaviour: the progress save, downloadWithOptions, and the player-type check stay as they are. A regression test should confirm that a Playing broadcast with player type 2 still updates the go-to-current visibility, and that other states do not.